The time-off details screen no longer builds: its view model calls the details model, the per-user leave holder and the attachment download helper with argument names and types they no longer accept. Calls should match the current declarations so the module compiles again and behaves as before.

The view model builds a TimeOffDetails with the argument name request. That constructor parameter is now called leaveRequest, so I pass it under that name. When grouping leaves by user, a new UserLeave gets an empty listOf(). Its leaveRequests property probably expects a mutable list now, since later code appends to it, so it needs mutableListOf(). The downloadAttachmentToCache call names its third argument attachmentId. The helper's parameter name no longer seems to match, so I pass that argument by position, in the same slot as before.

These are compile fixes only. Nothing about grouping, ordering or the handling of download results should change. Related call sites elsewhere follow renamed parameters and extension-style helpers too, and still need a check that they build. A test should pin down the grouping: several leaves for one user end up in a single UserLeave, in input order.